The IR remote screen for remote 8 (remfrag8) no longer builds against the project's shared helpers. It still calls helper names that are gone: the base-path field, the locale, premium and rate-dialog helpers, the frequency parser, and the colour-picker callback. It also uses unclear one-letter calls for the action bar, image loading and the options menu. Its floating button wiring depends on listeners that this activity does not define.

I want this screen to compile and behave like the other remote screens. That means an up arrow, the remote picture loaded with a fallback, icons shown in the overflow menu, working premium and rate entries, the colour picker, and the floating buttons that hide and show the action bar.

The activity reads as a normal remote screen, but much of it calls into names that the rest of the project has dropped. The picture path is built from MyApplication.basePath. onCreate calls LocaleHelper.apply. The frequency is parsed with IrFrameParser.parseFrequency. The menu handlers call AppUtils.openPremium and AppUtils.showDialog, and the colour listener overrides onColorPicked. Next to those are calls whose intent is unclear from the names alone. These are n(true) on the support action bar, a chain of c, j, i and w on com.bumptech.glide.b_2 cast to k_2, and a cast of the menu to androidx.appcompat.view.menu.f_2 followed by setting a field s. The sibling screens remfrag23, remfrag24 and remfrag4 are being moved to baseUrl, applyLocale, parseHex, showPremiumOffering, showRateDialog and the readable library APIs. This one has to follow, or it is the file that breaks the build.

The fix for the library calls is to say what they mean. The action bar call enables the up affordance, so it becomes setDisplayHomeAsUpEnabled(true). The Glide chain is a load with an error drawable into the ImageView. That becomes Glide.with(this).load(imagePath).error(...).into(Remoteimage), which also drops the cast. The menu cast is a MenuBuilder whose optional icons are turned on, and I use setOptionalIconsVisible(true) behind an instanceof check. The existing RestrictedApi suppression comment stays. I keep the same resource ids everywhere so the layout, the fallback drawable and the menu items don't move.

The floating buttons are the other gap. onCreate builds a FabToggleListener with this activity and its two FABs, and the toggle reads and writes state kept on remfrag8 itself: fabMenuOpen and actionBarHidden. Those fields probably already exist here; I need to confirm that. A listener typed to another activity can't reach them. I could write one generic listener behind an interface, or use lambdas. But remfrag24 and remfrag4 each carry their own small nested listeners, so I add two static nested classes here in the same shape. The outer one swaps the main FAB icon, shows or hides the second FAB, and flips fabMenuOpen. On each opening it attaches a fresh action-bar listener to the second FAB. The inner one hides or shows the support action bar, swaps the second FAB's icon, and keeps actionBarHidden in step.

Some edge cases are worth keeping in mind. imagePath is a field initializer, so MyApplication.baseUrl must be set before the activity is constructed. That timing is unchanged by the rename. error() only covers a failed load and adds no placeholder while loading. If the menu is not a MenuBuilder, icons simply stay hidden. The frequency maths is untouched. I assume parseHex keeps the same arguments and meaning as the old parser, as the sibling call sites suggest, but I should check that it still returns an int for the same input. A zero value still yields Integer.MAX_VALUE as the comment describes. Closing the FAB menu does not restore the action bar, so a hidden bar stays hidden until the second button is pressed again. That is how the flags already work.

Beyond this file, every helper I call by its new name has to exist with a matching signature. That covers LocaleHelper.applyLocale, AppUtils.showPremiumOffering, AppUtils.showRateDialog, ColorPickerDialog.ColorPickListener.onColorSelected and IrFrameParser.parseHex. Other remfrag screens not yet touched probably need the same treatment.

A test should pin down the toggle behaviour. The first FAB click makes the second FAB visible and sets fabMenuOpen. Clicking the second FAB hides the action bar and sets actionBarHidden, and clicking it again reverses both. A second FAB click on the main button hides the second FAB again. It should also check that onCreateOptionsMenu turns icons visible on a MenuBuilder, that the premium and rate items reach the renamed helpers, and that the image request targets the baseUrl path with the fallback drawable.